The preferred-organisation repository is the odd one out: it sits in a plural `organisations` package while the other organisation types sit in `organisation`, and its "Default" name says nothing about how it stores data. Make its location and name consistent so it is easy to find.

`OrganisationInteractors` builds one lazily created `DefaultPreferredOrganisationRepository` from `context` and shares it between both interactors, as its comment says. That class is imported from `com.solrorex.keeping.organisations`, while `OrganisationUpdater`, `OrganisationsRepository` and `PreferredOrganisationProvider` all come from `com.solrorex.keeping.organisation`. The stray plural package and the vague "Default" prefix are the problem. I am moving the class into `organisation` and naming it after its backing store, probably SharedPreferences given that it takes a `Context`, which I still need to confirm in the class itself. I am not adding an interface or changing how it is wired. The lazy single instance and its `context` argument stay exactly as they are.

Other code probably imports the old name or package, such as tests, other wiring, or Android manifests and proguard rules that reference the class. I need to search for those. If the SharedPreferences file name or keys sit inside the class, they must not change, or users would lose their stored preference. A test should check that both interactors still read and write the same preferred organisation through the renamed repository.